When branching from a working copy whose SVN info cannot be read, the branch operation shows the "no info" error and then carries on. Building the From URL from the missing info fails with an exception. Even when info is present, a copy that fails is reported but the thread can still try to switch the working copy to the branch URL that was never created. The operation should stop cleanly once the error is shown, and it should only switch when the copy actually succeeded.

Today `getFromURLString()` re-reads working-copy info into `_wcInfo` when not in navigator mode. If that comes back null, it shows the ACTION_BRANCH_ERROR_MESSAGE_NO_INFO dialog and then falls through to `_wcInfo.getUrl()`, which dereferences null. `createPanel()` also calls it twice, once for the From field and once for the To field. So the error path can run twice, and the info is read twice. The fix has three parts. Return an empty string right after the error dialog. Call the method once in `createPanel()` and reuse the value for both fields. Then, back in the caller, check `!_fromNav && _wcInfo == null` right after `createPanel()` and return 1 before `createDialog()` and `initListeners()`, so no dialog opens on a broken state. I return 1 to match the caller's non-zero convention, though that convention is worth confirming. Checking `_wcInfo` after the panel is built is simpler than adding another return channel out of `createPanel()`.

In `BranchThread`, the copy's `SVNClientException` is caught and reported but not rethrown, so `run()` goes on to `swithToWC()` whenever the switch checkbox is set. I'll add a `copied` field, set it only after `svnClient.copy` returns, and gate the switch on `copied && getSwitchStatus()`. That keeps the existing rule that `run()` always closes the dialog. The alternative, rethrowing, would break that rule.

Tests should cover three cases. With null working-copy info, exactly one error dialog shows, there is no exception, and the return value is 1. A failing copy with switch enabled must not call the switch. A successful copy with switch enabled still switches to `trueToURL`.